The cart screen has two reliability problems. Each time store data is fetched, new collectors for reward summaries and customer vouchers start on top of the old ones, so duplicate observers pile up and update the reward and voucher state redundantly. Separately, a network or GraphQL failure while estimating delivery during order validation throws out of the validation flow instead of being reported as a store-data retrieval error. Both should behave cleanly, without leaks or crashes.

In CartViewModel, fetchStoreData launches two coroutines in viewModelScope. One collects RewardsRepository.rewardSummary into rewardsItems and the other collects CustomerDataManager.vouchers into rewardsEligible. Nothing holds on to these coroutines, so every call adds another pair of live collectors until the ViewModel is cleared. I will keep a Job reference for each one, rewardsJob and vouchersJob, and cancel the previous job before launching a new one. That way only one collector per flow is active. I considered starting the collectors once in init, but fetchStoreData may be called again on purpose to refresh, so cancel-and-relaunch keeps that behavior. A null job on the first call is handled by the safe call.

In the delivery estimate path, client.query(query).execute() can throw ApolloException on network or parse failures. Right now that exception escapes the validation function. The function already returns OrderValidationResult values, and ErrorRetrievingStoreData fits this failure, so I will wrap the execute call and return that result. I will catch only ApolloException so unrelated bugs still surface. CancellationException is not an ApolloException, so coroutine cancellation is unaffected. Responses that come back with errors but no exception still go through the existing handling, where a missing data path maps to DeliveryAddressInvalid. Tests should check that calling fetchStoreData twice leaves one active collector per flow, and that a thrown ApolloException produces ErrorRetrievingStoreData.